Layout sizes across the merchant app's form screens and popups are passed as bare -1 and -2, for example in StoreFailFragment's horizontal groups and heights. Readers have to remember which number means match-parent and which means wrap-content, and mix-ups are easy to make. Every one of these values should say its meaning plainly, and nothing on screen should look or behave differently.

In StoreFailFragment, the groups that hold the creation-time text items get width -1 and height -2 as positional arguments. One row also calls setHeight(-2). These values depend on Android's convention that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The TextInputItem field comment even has to spell that convention out. The code works, but it is unclear, and a swapped literal would pass review without anyone noticing. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly the same integer values, so behaviour cannot change. I prefer them to private local constants because they are the platform's own names and are already what the layout APIs expect.

The same cleanup has to go into HorizontalGroupItem's and TextInputItem's default fields and into the other fragments and popups. Some popups also need the android.view.ViewGroup import added. In this file I should check whether ViewGroup is already imported. Some -1 arguments are not layout sizes, such as ImageItem's -1 resource id, and the "-1 keeps the layout's text size" sentinels. Those must stay as they are. A test needs to confirm only that the files compile and the screens lay out as before.